The activity dialog crashes when Android recreates it, for example after a configuration change or process death. At that point it has no activity data, and it cannot be restored from its saved state. Recreation should not crash. The dialog should simply close on its own, so users never see a broken popup.

Right now ActivityDialogFragment has only a private constructor, which takes a Builder. When the framework restores a fragment it needs a public no-argument constructor, so it cannot build this one and fails. Suppose I add that constructor. The recreated fragment then has no builder applied, and activityData stays null. initView reads activityData.cover unconditionally to load the cover into coverImage, and the old comment there assumed the data was always set. It would throw a NullPointerException next.

I will add an empty public constructor and guard the image load with a null check. I am not trying to persist activityData into arguments. I expect trackShow to dismiss the dialog when the data is missing, so a dialog without data only needs to survive initView without crashing. I still need to check that trackShow really dismisses in that case, and that setupClickListeners and the other callbacks also tolerate null activityData and a null dismissCallback. A test should recreate the fragment and assert that there is no crash and that the dialog dismisses.